The two auto-location tests each repeat the same long setup word for word. That setup switches auto-location on in the guided tour, grants fine location permission, places the phone in Graz's Blaue Zone and creates the phone's watch listener service. Both tests also send the same "/getActiveTicket" watch message and then drain the work queue. The duplication hides what each test is really checking, such as expired access tokens in the second one. It also means any change to the scenario has to be made twice. I want the shared scenario written once and both tests to read as their intent, with behaviour unchanged.

Right now each test builds a PeldeRoActivity, clicks guided_tour_page_autolocation_switch and tears the activity down. It then grants ACCESS_FINE_LOCATION and builds a GPS Location at latitude 47.0711, longitude 15.4383 with accuracy 12. It feeds that location to the shadow LocationManager and creates a WearListenerPhoneService through a ServiceController. Then it hand-writes an anonymous MessageEvent with request id 1, path "/getActiveTicket", empty data and source node "watch-1", calls onMessageReceived and runs WorkQueue.runAll(). The second test does this inside a loop of three, calling backend.expireAccessTokens() first each time. The only real difference between the two setups is that the first one carries the "Graz, Blaue Zone" comment on the latitude line.

The problem isn't a bug. The file has a maintenance and readability cost: about twenty lines of identical scaffolding per test drown out the assertions and the token-expiry loop. I'll pull the scenario into two private static helpers. The first switches auto-location on, places the phone in Graz and returns the ServiceController. The second sends the watch's active-ticket request and drains the queue. Each helper gets a short doc comment so the reader knows what real-world situation it stands for.

I'm keeping this as plain static helpers rather than a JUnit @Before for two reasons. First, the tests start TestBackend and log in before the setup, and the second test needs the BackendServer handle returned by TestBackend.start(). Moving only part of that into @Before would scatter the order of steps. Second, the message helper has to run several times inside the loop with token expiry in between, so it has to be a callable method anyway. Passing LibHandyParkenApp into the setup helper mirrors how the tests already get it from getInstance(), and keeps the helper free of hidden state.

The order of operations has to stay exactly the same. The tour runs and is destroyed before permission and location are set, and the service is created last, after the location is simulated. The service probably reads location or preferences on creation or on message receipt, so creating it earlier could change behaviour. The message helper has to keep calling WorkQueue.runAll() right after onMessageReceived, so every iteration in the loop finishes before the next token expiry. It declares throws Exception because the callers already live in methods that can throw, and onMessageReceived or runAll may throw checked exceptions.

Nothing else in the file changes. Each test still destroys the service itself after its requests, reads "response" from the "auto_location_prefs" shared preferences and asserts on it. The second test keeps its assertFalse(app.hasNoUserId()) check and its zoneId 1201 expectation. The imports the tests already use for Location, LocationManager, Manifest, ActivityController and MessageEvent stay in use through the helpers. I'll still need to check that nothing becomes unused.

There are no new tests to write. The existing two tests are the check, and they should pass unchanged, with the same assertions on the stored response. If either starts failing after the extraction, the step order moved or a step was dropped, and I'll compare against the current inline sequence.